Rebuilding a persistent data object from a record in the EJB-to-RA adapter only works by luck: each value is handed to whatever method happens to follow a getter in reflection order. Values should reach the matching setter of each getter, so create, find, store and remove round-trip correctly.

Today the loop walks pdClass.getMethods(), and for each method whose name starts with "get" it takes the next record value and, if that value is not null, invokes methods[mIndex + 1], assuming that slot holds the setter. getMethods() guarantees no order, so that neighbour can be any method, or there may be no next method at all. The value then goes to the wrong place, a call fails with mismatched arguments, or the array is read past its end. The result also varies from one JVM to another.

I keep the getter-driven order and the record index, because the record layout depends on them. I also keep the rules that a null value is skipped but still uses up its slot, and that the loop stops once every value is consumed. Instead of indexing into the array, I build the setter name by swapping the leading "g" for "s" and look it up with pdClass.getMethod, typed by the getter's return type. That avoids guessing by name alone and picks the right overload. One open question: getClass is also a "get" method, so it probably still needs a look. A test should run the sample bean through the generated code and the adapter, and check that the found and stored values match what was written.